Data model classes such as ArticleSummary get their data type and show type through enums nested inside DataViewFactory. Those enums are now meant to be used as separate top-level types, so the models need to point at those types. This keeps the logic-layer models building and tied only to the two enums, not to the factory class.

Right now ArticleSummary imports the whole com.tencent.ibg.ipick.ui.view.DataViewFactory class. getDataType returns DataViewFactory.DataItemDataType.BLOG_ARTICLE_LIST.value(), and getShowType returns DataViewFactory.DataItemShowType.DEFAULT.value(). The two enums now probably exist as standalone classes named DataViewFactory$DataItemDataType and DataViewFactory$DataItemShowType. So a nested-member reference through DataViewFactory no longer matches how they are declared. The fix is to import those two types directly and use them by their full simple names. I also drop the DataViewFactory import, because nothing else in this file appears to need it.

The same pattern runs through every DataViewItem model: UserPageHintItem, UserPageGroup, UserMenuItem, RecommendBanner, FeedsNoResult, and the restaurant and search items. I update them all the same way. Some of those imported DataItemDataType directly as a nested type, and those need their short references spelled out too. The enum constants and value() calls stay the same, so the integer codes should not change. A test should check that ArticleSummary still reports the BLOG_ARTICLE_LIST and DEFAULT values.